The oil price settings screen shows its toasts with a bare 1 as the duration argument. This covers blank input, an out-of-range price, a successful save and request errors. A reader has to know that 1 happens to mean "long" to understand how long each message stays up. The wanted outcome is that every toast here states its duration by its named meaning. Behaviour should not change, and the code should be easier to read and safer to edit.

In this activity, four Toast.makeText calls pass the literal 1 as the duration. Two are in the click handler for _mEditorText, where blank input gets toast_txt39 and a parsed price below 0 or above 99.99 gets toast_txt69. One follows a successful settings reply, showing toast_txt9 before finish(). The last is in the failure path after myDialog is dismissed, which shows result.message. Android treats 1 as the long duration, so the behaviour is fine, but the magic number hides the intent. It also invites someone to "fix" it to a different value by mistake. I'll swap each 1 for Toast.LENGTH_LONG. That keeps every message's duration exactly as it is now. The validation order and dialog handling are left untouched.

I'm not shortening any message while I'm here. That would be a behaviour change, and other screens are being cleaned the same way: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, always preserving the existing value. There's no edge case beyond making sure each replacement matches the old number. All four here were 1, so all four become LENGTH_LONG. No test needs new assertions. At most, a check that the toasts still appear with the long duration would confirm nothing moved.